When a downloaded session contains an observation that lacks one of its integer metric values, processing stops at that entry. Later observations are never stored, the session metadata is never fetched, and the progress dialog stays open. The rest should still be processed and the dialog closed.

extractDownloadedData works through observationArray one index at a time, each step on a new thread. After storeMonthShotList it moves on to index plus one, or, at the last index, runs getSessionMetaData(sessionsInMonth) and dismissProgressDialog on the UI thread. Only JSONException is caught, and it is swallowed. An observation missing an integer metric probably throws NumberFormatException when its value is parsed. That exception is not caught, so it ends the worker thread without continuing the chain, and the dialog is never dismissed.

I'll add a NumberFormatException catch that treats the bad observation as skipped. It continues to index plus one if one exists. Otherwise it runs the same metadata fetch and dismissal on the UI thread, guarded by mContext being an Activity, as the comment says happens after a failed insert. I'm leaving JSONException behaviour unchanged. I'll update the Javadoc to match. A test should check that a bad middle entry still lets later entries store, and that a bad last entry still dismisses the dialog.